The app download reports completion too early. The completion callback fires from inside the block that reports progress, before the downloaded file is flushed and closed, so listeners may act on an incomplete file. The HTTP response body is also never released. Completion should fire only once the file is fully written.

Right now onComplete is called inside the same block that reports progress, before sink.flush() and sink.close() run. Depending on how that block nests in the read loop, it may fire on every pass, and in any case it fires before the APK is fully on disk. Anything that installs or checks the file on completion could then see a truncated file. I move the call to after the sink is closed and guard it with the same getCallback(...) != null check the failure paths use, because the callback can be gone by then.

Separately, the response body is never closed, so the connection may leak on success and on exceptions. I add a finally block to the try/catch that closes response.body() when the response and body are non-null. That covers the failure and exception paths too. A test should check that onComplete fires exactly once, only after the file is closed and full size, and that the body gets closed on the failed-response and exception paths.